The media record type used across the cast feature is named AudioBean2, but it carries pictures, videos and audio alike. It is the item in the picture result list, the static hand-off to the video result screen, the album and audio selections, and every entry CastRecordManager saves under "castRecord". The name suggests an audio-only type and a leftover second version, which makes these screens harder to read and easy to misuse. Please give the type a name that says what it is: a media item that gets cast and recorded. Behaviour must not change, including records users have already saved.

Today ResultPictureActivity keeps a static list of AudioBean2 items in resultPictureLists. In initData it loads item 0's path into secondImage with Glide and adds every picture to CastRecordManager. In the item-click handler it casts adapter items to AudioBean2 to clear the old `selected` flag, set the new one, refresh the list, show the picture and call pushPlay with its path. The type is not audio-specific at all. CastRecordActivity sorts the same records into video, picture and audio tabs by MIME type, and SelAlbumFragment builds both single video picks and multi-photo lists from it. The name is simply wrong for what the class holds.

I'll rename the class itself rather than add an alias subclass or a wrapper. A second type would leave two names for one concept and force casts between them. The persisted list type in CastRecordManager.getListType also has to point at exactly one class. The fields `path` and `selected` and the one-argument path constructor stay as they are. That way every use site changes only its type name, and the click, Glide and pushPlay logic reads the same as before.

The change spreads wider than this activity. Every import, field, generic parameter and cast has to move together, or the build breaks. That includes CastRecordManager's TypeToken, FileListAdapter's BaseDBRVAdapter type argument, CastRecordActivity's filtering and click handlers, ResultVideoActivity.sSelBean, and the two selection fragments. There are probably other adapters too, such as DefaultProviderAdapter, VideoRecordAdapter and ImageLoadAdapter, plus the audio result screen. I'll search for every remaining reference. The riskier edge case is stored data. BaseCollectManager probably serialises with Gson by field names, so the class name shouldn't appear in the saved JSON. I still need to check that no type name or class-based key is written into the "cast" store. I also need a look at ProGuard or keep rules that mention the old name, since stripped or renamed fields would break deserialisation.

A test should pin down a few things. A "castRecord" list saved before the rename still loads through getCollectList with the same paths. Adding pictures from ResultPictureActivity still grows that list. Tapping an item in the picture list clears the previous `selected` flag, sets the tapped one, and pushes that item's path.